The user-sync code in SyncService is hard to read and easy to get wrong. Inside the success handler and the helper that copies server data onto the stored user, two variables are named userdetails and userDetails. One is the object that came from the server, the other is the row already in the database. The only difference between the names is one letter's case. The DAO is called daoID, which says nothing useful. Please rename these so it is obvious which object is which. This is a pure readability cleanup: the sync behaviour must stay exactly the same.

When a user sync succeeds, the handler reads the UserDetails from the response body into a local called userdetails. It stores its hospital id through ELRORAApplication.INSTANCE.setHospitalId and gets the user RuntimeExceptionDao into a local called daoID. It then queries existing rows by cnic. If a row exists, it takes the first one into another local called userDetails and hands both objects, plus the DAO, to copyUserDetails. If none exists, it creates the server object directly. copyUserDetails has the parameters userDetails, userdetails and daoID. It derives canManageTime from the four manage rights, copies each trimmed field from the server object onto the stored one, and calls update.

The trouble is the naming. The method's own Javadoc has to explain that the two names differ only in case. That means a reader, or anyone editing it later, can easily put the getter and setter on the wrong object. Such a swap still compiles, because both have the same type. It would silently write the stored row's stale values back instead of the server's. daoID is also misleading: it is not an id and not tied to one, just the user DAO.

I will name the server object serverUser, the database row storedUser, and the DAO userDao. These names say where each object comes from, which is the one thing a reader needs to know. I thought about only changing case, or prefixing with "new" and "old". "old" is unclear here, since the stored row is the one being updated and kept. In the caller I drop the intermediate local and pass existingUserList.get(0) straight in. That removes the second similar-looking name at the call site completely. I keep the parameter order of copyUserDetails as it is, stored first and server second, so the call site does not change meaning.

Behaviour must not move. The canManageTime condition keeps the same four equalsIgnoreCase("1") checks joined by OR. The same fields are copied with toString().trim() in the same order. update is still called on the stored row, and create still receives the server object. The branch structure stays as it is: size greater than zero versus size equal to zero. I keep the existing comments on non-null requirements and cnic-only matching, since they still hold. I rewrite the Javadoc to use the new names and drop the sentence about case differences, which no longer applies. Nothing outside these two places refers to these locals or parameters. copyUserDetails is private, so no other caller has to change, though a quick search of the class is worth doing.

The edge cases are the same as before. A null hospital id or any null copied field still throws, as the comments warn. A server user whose cnic differs from the stored one still creates a second row. I am deliberately not touching either, because this is a rename only.

For tests, a sync-handler test should pin down three things. With an existing row for the cnic, that row is updated with the server's trimmed values, and canManageTime is "1" when any of the four rights is "1" and "0" otherwise. With no row, the server object is created. The hospital id is set from the server object. Those results should be identical before and after the rename.